The status-bar height check in DraggableIconView spells the fullscreen window flag as a bare 1024, stores it in a local "constant", and reads the window flags into a variable named systemUiVisibility. This is confusing to read. It should say plainly which flag it tests, with behaviour unchanged, as part of the wider cleanup of magic numbers in the SDK UI views.

Today updateStatusBarHeight reads the Activity window's LayoutParams flags and masks them with a local LAYOUT_FLAG_FULLSCREEN of 1024. A comment explains that this is WindowManager.LayoutParams.FLAG_FULLSCREEN. If the flag is set, statusBarHeight becomes 0; otherwise the code goes on to measure the bar. The value is correct, but the comment is doing the job the framework constant should do. The variable name systemUiVisibility is also misleading, because these are window flags, not system UI visibility bits.

I will test against WindowManager.LayoutParams.FLAG_FULLSCREEN directly and rename the variable to windowFlags. I keep the equality-to-mask form rather than switching to a nonzero check; for a single-bit flag the two mean the same. The comment shrinks to the one thing the constant cannot say: with fullscreen there is no status bar to subtract. I still need to check that WindowManager is imported in this file. Behaviour does not change. A test would be worth having: with FLAG_FULLSCREEN set on the window, statusBarHeight should be 0, and without it the existing lookup should still run.